The personal album screen decides whether to ask for camera permission with its own helper, while other photo entry points, such as the photo helper and the image pick menu, use a different check. The "take photo" option should follow the same camera-forbidden rule as every other camera entry point in the app, so users get consistent permission prompts.

Right now, when the user picks option 0 in the album's photo dialog, `AlbumActivity` calls `DeviceUtil.needsCameraPermission()`. If that returns true, it shows the permission tip ("使用摄像头权限说明"), calls `PermissionHelper.checkPermission2` for `android.permission.CAMERA`, and returns without dismissing the dialog. Other camera entry points are moving to `DeviceUtils.isCameraForbidden()`, including `PhotoHelper.takePhoto`, `PhotoChoiceClickListener` and `ImagePickOptionListener`. Once that happens, the album screen is the odd one out: it uses a second predicate that may treat an edge case differently. I'll switch it to the shared check and replace the `DeviceUtil` import with `DeviceUtils`. The surrounding flow stays as it is: the early return, the tip and the permission request.

I still need to confirm that nothing else in this file references `DeviceUtil`, and that no caller elsewhere still depends on `needsCameraPermission`. A test should check two things for option 0. When `isCameraForbidden` is true, the tip is shown, CAMERA is requested, and the camera does not launch. When it is false, the flow continues to the camera.